The test host dismisses "later" prompts and agreement dialogs by invoking the view's click handler directly. This skips how a real user's tap reaches the view, so dismissals can diverge from real behaviour. Make these dismissals go through the project's shared tap helper instead.

Two spots in AppHost dismiss blocking UI during automated runs. One looks through the activity's decor view for exactly one view whose text matches the `later` string and clicks it. The other finds the `confirm` button in a showing dialog and clicks it. Both call `performClick()` on the view and then `run(seconds)`. `performClick()` calls the listener directly, with no touch events and no touch-path checks, so any logic keyed to real touches probably never runs. The test can then pass while a real user's tap behaves differently.

The project already has `Screens` in `com.vivo.video.online`, so I import it and route both clicks through `Screens.tap(view)`. I don't write a second tap routine here. I still need to confirm that `Screens.tap` accepts a plain View and runs on the thread these callbacks use. The guards stay the same: the `isFinishing()` check, the single-match check, and the dialog-showing check. A test should show that each prompt is still dismissed and that `run(seconds)` still follows.